The JSON-path reading code in OtpGenerate, and in the other service classes like it, is written in a clumsy style. It builds explicit Option arrays and passes empty Predicate arrays to read calls. It casts results that the generic read already types, and it boxes plain ints by hand. The code should read in the normal, idiomatic way for Java and JsonPath, with behaviour left exactly as it is.

Right now OtpGenerate builds its JsonPath Configuration by passing `new Option[] { Option.DEFAULT_PATH_LEAF_TO_NULL }` to addOptions. It reads ReturnCode and HostDesc through `ctx.read(path, new Predicate[0])` with a `(String)` cast on each result. In the error branch it stores `Integer.valueOf(2)` as ResponseCode. All of this is varargs, generics and boxing written out by hand. addOptions takes varargs, so the single option can be passed directly. The read method is generic in its return type, so assigning to a String variable needs no cast. It also needs no empty predicate array, so the Predicate import can go. Autoboxing turns a literal 2 into the same Integer that `Integer.valueOf(2)` produces.

I'm doing this as a pure cleanup, not a change in logic. The options, the paths, and the values stored stay the same. One edge case to keep in mind: dropping the cast does not change behaviour. The generic return is still cast to String at the assignment, so a non-string leaf fails the same way as before. A missing leaf still comes back as null because DEFAULT_PATH_LEAF_TO_NULL is still set. The same pattern turns up in sibling classes such as SMSApi, FetchDebitCard, FundTransferRequest and the account and card classes, so I'll tidy those in the same pass. Existing tests, if any, should show ResponseCode is still the integer 2 and the host code and description still parse as before.